The login tests type a server into the Login tab in two separate ways. One copy never touches the HTTPS switch. The certificate and password tests build the main screen directly instead of starting the app the way a user does, so they skip consent and the instruction pages. Tests in other packages cannot use the existing app-launch helper. I want one shared way to start the app and log in from the Login tab, usable from any test package, so every login test fills the same form the same way.

Shell already knows how to start the app properly. `launchMain` marks GDPR consent and the instruction flag as done, then goes from the launcher intent to a set-up `MainActivity`. But the class and that method are package-private. The Kotlin `CertificateAndPasswordTest` lives in `com.velveza.libraryasustorlogin.ui`, so it can't reach them. Instead it has its own `logIn` that calls `Robolectric.buildActivity(MainActivity)` directly and fills host, HTTPS, port, account and password. `LoginTabTest` has another copy that fills host, port, account and password but never sets `switch_https`. So that copy silently relies on whatever state the switch starts in.

I'll make `Shell` and `launchMain` public and add a public `logIn(main, port, https, account, password)`. It sets the host to 127.0.0.1, sets the HTTPS switch explicitly, fills the port, account and password fields, and clicks `btn_login`. It uses the library's resource ids and casts to `TextView` and `CompoundButton`, so it needs those imports.

I'm keeping launching and logging in as two calls rather than one combined helper. `LoginTabTest` logs in on an activity it already holds, while the certificate tests want a fresh launch first. Their Kotlin wrapper can just chain `Shell.launchMain().get()` with `Shell.logIn`. Both test classes then drop their private form-filling code. They also stop nulling `LoginDatabaseKt.instance` themselves, since a fresh-singletons rule elsewhere is meant to give each test an empty saved-servers database. That part still needs a check.

The tests should pin down two things. A plain-HTTP login still reaches the Movies tab. The HTTPS certificate path still reaches the certificate screen now that it starts from the launcher.